In the YouTube song menu, most lines are built one way, with separate icon and text slots, but "Add to online playlist", "View album", "View artist", "Share" and "Copy link" are still built a different way. This makes the menu harder to keep uniform and to change in one place. These lines should be built like their neighbours, with the same icons, labels and actions as today. The hidden-at-start state of the add-to-playlist and artist-choice dialogs should also be set up the way the album and playlist menus now set theirs up.

Today, songMenuItems mixes two ways of building a line. The add-to-playlist, details and player-action lines use MenuLine, which takes an icon composable, a text composable and a click handler. Their slots come from YouTubePlaylistMenuSlots. The add-to-online-playlist, view-album, share and copy-link lines, and the view-artist line inside songMenuItem, still call NewMenuItem with a drawable id and stringResource directly. Each of those has its own path for icon and label, so a change to how menu lines look has to be made twice.

I want every line in this menu to go through MenuLine. For the icon and text I will add composables to the ComposableSingletons object, next to the existing c, n and g entries. Each one is a thin wrapper over menuIcon or menuText: playlist_add with add_to_online_playlist, album with view_album, artist with view_artist, share with share, and the copy_link text. I will reach them through SongMenuComposableDispatcher indices 0 to 8. That index range probably maps onto these new singletons, but I need to check the dispatcher's table so that each index gives the intended icon or text. The dispatcher is shared; index 9 is already used by the song edit dialog's field saver, so I must not clash with it.

For copy link I will pass an inline menuIcon(R.drawable.link) lambda as the icon. Only the text goes through the dispatcher. That keeps the icon identical without adding another singleton. The click handlers stay exactly as they are: showAddToOnlinePlaylist(), the MenuActionSupplier calls with codes 22 and 21, YouTubeSongMenuAction(context, song, 1), and YouTubeMenuAction for artists. Only how each line is drawn changes, not what it does.

I am not writing MenuLine from scratch in songMenuItem, and I am not keeping NewMenuItem there. The rest of the file already uses MenuLine with dispatched slots, so following it is the consistent choice. I could also borrow indices from YouTubePlaylistMenuSlots, but that router belongs to another menu. Giving the song menu its own dispatcher keeps the indices readable.

For the dialog state, I will replace the inline mutableStateOf(false) in rememberSaveable with two small top-level factories, one for the playlist dialog and one for the artist chooser. The album menu gets the same pair, and the playlist menu gets three for its chooser, import and selection states, so the menus match. The factories must still return a plain mutableStateOf(false). That way rememberSaveable's default saver keeps handling it, the dialogs start hidden and stay restorable across recreation, and the existing casts to MutableState<Boolean> at the item call sites remain valid. The online-playlist state is left as it is. It doesn't live in the same pair, and changing it isn't needed here.

For verification, a UI test should open the song menu for a song with an album and at least one artist with an id. It should check each converted line's icon and label: playlist_add with "Add to online playlist", album with "View album", artist with "View artist", share with "Share", link with "Copy link". It should also confirm that clicking each line still triggers its old action. The album line must still be absent when song.album is null, and the artist line absent when no artist has an id. A second test should open the add-to-playlist and artist-choice dialogs, recreate the activity, and confirm they are still shown, and that they start hidden on first open.